The FTP session handling only builds and runs on platforms whose standard library has the java.nio.charset.StandardCharsets class. On older Java or Android runtimes without it, the server can't be used at all. It should work on those runtimes too. Control-channel text and directory listings must still be read and written as UTF-8, so clients see no difference.

SessionThread currently wraps the socket streams in an InputStreamReader and an OutputStreamWriter built with StandardCharsets.UTF_8. It also encodes LIST/NLST output with getBytes(StandardCharsets.UTF_8). That constant class doesn't exist on older runtimes, so every use of it has to go. The straightforward replacement is the charset-name overloads that take "UTF-8" as a string. Those have been around since the earliest Java versions, and UTF-8 is a charset every platform must support. I prefer that to looking up Charset.forName once and keeping it in a field. The string overloads are the simplest form that still compiles everywhere, and they keep each call site as readable as before. The StandardCharsets import goes away.

The catch is that the string overloads declare UnsupportedEncodingException, which is a subclass of IOException. In run() the reader and writer are created inside the existing try, which probably already handles IOException, but I still need to confirm that. For the getBytes call in the command handler, I need to check that the enclosing method already propagates or catches IOException. It probably does, since it calls send on a data connection. Other files in the project likely use StandardCharsets as well and need the same treatment. A test should check two things: non-ASCII file names come back in a listing as correct UTF-8 bytes, and UTF-8 commands sent by the client are decoded correctly.